The page screen accepts page numbers past the last page. Typing 605 into the go-to field, or swiping forward from the last page, tries to load a page that does not exist. Pages outside 1..604 should be ignored. Leaving the screen also leaves the audio player alive, and it should be freed.

Right now the go-to button and `_edittext1_textchanged` parse the field and load whatever number comes out. The swipe handler also adds one to `_npage` with no upper limit. I'm rejecting values below 1 or above 604 at those input points, before `_npage` is changed. That way the current page and its label stay as they are, and I don't have to clamp the value and jump somewhere unexpected. Swiping forward only advances while `_npage` is below 604. In `onDestroy` I disable `_timer1` and call `Release` on `_mp`, because stopping playback alone still leaves the player held after the activity is gone. The download callback should also hide its panels on the failure path and release the job.

In the test, I enter 605 and press `btnGoAye`. `btnIntPage` should still show "١", which means the page did not change. The existing valid jump to 2 then checks that good input still works. The back-press test gets stronger: it currently only checks that `_mp` is not playing, and it should now check that `_mp` is no longer initialized.